Calling removeOfferIngredient on an Offer with an ingredient that matches nothing in its list currently deletes the first ingredient anyway, or fails when the list is empty. Removing an ingredient that isn't there should leave the offer's ingredients untouched.

In removeOfferIngredient the loop scans the ingredients and remembers the last position whose name and type both equal the argument's. The index starts at 0, though, so when nothing matches the method still calls remove(0). That silently drops an unrelated first ingredient. On an empty list it throws an out-of-bounds exception. The fault is the starting value, which doubles as a "found" marker.

I'll start the index at -1 as a sentinel and only remove when it is non-negative. The last match still wins, and the comment is updated to say that a miss removes nothing. I don't switch to removing the object with equals, because OfferIngredient probably doesn't define equality by name and type, and that is the matching rule here. Tests should cover three cases: a miss on a non-empty list leaves it unchanged, a miss on an empty list doesn't throw, and with duplicates only the last match is removed.